Several bridge calls from Lua can leave a callback hanging. If the JSON parameters are malformed, the Lua function never hears back and its function id is never released. Checking the signature of a package that is not installed probably fails with an exception instead of simply yielding no key. Suppressing the log for one callback is unreliable: it can hide some other message or leave the intended one logged. Every request should get exactly one callback, a missing package should be handled quietly, and log suppression should apply to the call it was meant for.

Today the two Lua-facing methods that parse a JSON parameter catch JSONException, print the stack trace and stop. Nothing calls back, so the Lua side waits forever and callLuaFunctionWithString never runs its releaseLuaFunction for that id. The noLog flag is checked inside log() on the GL thread, while callLuaFunctionWithString only queues a Runnable. The flag is therefore used up by whichever message is logged first, which may not belong to the intended callback. getPublicKey has no guard for a null byte array, which is what probably arrives when the package is not installed. It would then probably throw from certificate parsing instead of returning null.

For the parse failures I want the catch block to call callLuaFunctionWithString with an empty LuaTable. That guarantees one callback and frees the id. An error code would be nicer, but the Lua callers probably expect a table, and an empty one is the least surprising. For noLog, I read and clear the flag in callLuaFunctionWithString on the calling thread, capture it in a final local, and let the Runnable log only if it was not set. That ties suppression to one specific call. log() then stops looking at noLog at all, so I need to check whether any other direct log() caller relied on it. In getPublicKey an early return of null on a null array matches the documented "null if parsing fails" contract, and I update the comment to mention the missing package.

Because callLuaFunctionWithString releases the id, anything that keeps that id must clear it afterwards. The pay-failure path in GameSDKProxy should reset payCallBackHandler to 0, as sgPaySuccess presumably already does. Tests should cover CheckSignature on a package that is not installed and confirm it completes without throwing. They should also check that malformed JSON still produces a callback with an empty table, and that noLog hides only the next callback's message.